When an admin uploads rebranding images and one upload fails partway, for example because the stream breaks or the disk is full, the existing image on disk is already gone or left half-written. The page still reports that rebranding succeeded. The result is a broken or missing logo and no sign that anything went wrong. A failed upload should leave the previous image in place. The action should report success only when every image was actually written, and it should log the failure instead.

Right now `writeImageFile` deletes `orgFile` before it opens any stream, then writes the upload straight into that path. If `getInputStream` or a write throws, the catch block only prints the stack trace, and the method returns as if nothing happened. The old image is destroyed and the new one is truncated or absent. The caller in the rebrand branch loops over `rebrandImages` and then copies files into the help, tray and rebrand directories. After that it unconditionally logs "Successfully Rebranded" and sets `rebrandResult` to "success". A broken file can therefore be copied onward while the user is told it worked.

I'll write each upload to a sibling file, the original path plus ".tmp", and use a `written` flag that becomes true only after the copy loop finishes. If the flag is still false after the finally block closes the streams, I delete the temp file and throw a RuntimeException naming the image. If it is true, I delete the old file and `renameTo` the temp into place, and I throw if the rename fails. I also considered writing to memory first, but a temp file keeps memory use flat for large uploads, and a rename in the same directory usually does not cross filesystems. I keep the early returns for a null form file or an empty file name, so a slot the admin left blank still leaves its existing image untouched.

In the caller I wrap each `writeImageFile` call in a try/catch for RuntimeException. This keeps one bad slot from aborting the others and clears an `imagesWritten` flag. Success is logged and `rebrandResult` is set only when that flag stays true. Otherwise a "could not be written" note is logged and the attribute is left unset; the JSP probably treats a missing attribute as not-success, which is worth a check. The copies to the help and tray directories still run either way, but after a failure they copy the preserved old image rather than a truncated one. One gap remains: between deleting the original and the rename there is a short window with no file. A failed rename after that delete leaves the image missing, and the temp file stays behind.

Tests should cover three cases. When the input stream throws, the original file keeps its bytes, no ".tmp" file remains, and `rebrandResult` is not "success". When all writes succeed, the files are replaced and the result is "success". A null or empty-name form file leaves the existing image unchanged.